Two gaps in the shared multi-purpose callback handler. First, when cast availability or connection changes while the player service runs, nothing is logged, so cast problems are hard to trace. We want each cast state change written to the debug log in readable form. Second, in the fallback paths after an episode finishes, the episode's play history is saved but the episode is not marked as played. The episode should be marked as played there, so the played status is right after playback.

The handler is one final class that serves many callback interfaces. Its doc comment says `kind` changes behaviour only in fromBundle, onCheckedChanged and accept, and every other method acts the same for every kind. In the episode-completion code there are two branches that do not go through the guarded path that logs "save play history state error". Both call EpisodePlayHelper.saveHistory(episode). That records history but, as far as I can tell, does not set the episode's played state. I am switching both to the helper's mark-played call. I still need to check that this helper exists, and whether it also saves history, so that nothing the old call did is lost.

For cast logging I could write a separate small listener class, but the player service probably already builds this handler with different kinds. So I let the handler also implement the Cast framework's CastStateListener and give it an onCastStateChanged that calls Logger2.debug with CastState.toString(state). The method acts the same for every kind, so the class comment stays true. I only note in its Javadoc that kind 7 is the player service's use of it. The constructor ignores its object argument, which is fine here because the listener needs no state.

Other code has to change too: the player service probably needs to create the handler with kind 7 and register it with the cast context, and remove it on teardown. That still needs a look. Tests should check that onCastStateChanged logs each CastState value without throwing, and that both non-guarded completion branches now mark the episode played instead of only saving history.